The Javadoc comments in GardenDatabaseTest start with codes like "J03" and "J06". These are opaque tracking labels that mean nothing to someone reading the code. The comments should describe the behaviour under test in plain words, without the codes.

The class Javadoc on GardenDatabaseTest begins with "J03:". The comment on version2PlantsShowInThePlantsTab begins with "J06 on an upgraded file:". These labels probably point to some external list of journeys or requirements. The test file gives no way to look them up, so to a reader they are noise. The rest of each sentence already says what is verified: the view models read through GardenDatabase, which upgrades old files, and plants from a version-2 database have no category yet still appear in the Plants tab. So I drop the codes and keep the descriptions. For the J06 comment I rephrase a little, so that "On an upgraded file," reads as a natural opening clause.

These are comment-only edits. Test behaviour, annotations such as the @Config on version2PlantsShowInThePlantsTab, and assertions stay as they are. No new test is needed. Other files probably carry the same style of label, and I still need to look through them and clean them the same way.